In sport history, every SportsData item gets its sport id from the session's start timestamp, not from the record's actual sport id. Any code that matches a SportsData entry back to its record by sport id can therefore miss it or pick the wrong record. The history list and the last-sessions summary should both carry the record's real sport id, so that lookups such as deletion find the right record.

At present the presenter builds SportsData from each record in two places: the history list path, and the path that builds the last-sessions list and adds up totalAvgPace. In both, setSportId is fed record.getStatisticInfo().getStartTimestamp(). setId is also set from the start timestamp, as a string, and a comment says deleteSportRecord relies on both ids being the timestamp. The sport id is a separate identity on the record, available as getSportId(). Putting a timestamp in that field means anything keyed on the sport id is really keyed on time. I want deleteSportRecord and similar lookups to use the record's own id, so both call sites should take record.getSportId() and sportInfoRecord.getSportId().

I'm keeping the string id as the start timestamp. Only the sport id is wrong, and changing both would break lookups that go through the string id. The comment needs rewriting so it no longer claims both ids are the timestamp. I still need to check deleteSportRecord and any other consumer of getSportId to confirm they compare against the record's sport id and not against a timestamp. I also need to check that the types match, since getSportId may not share a type with the timestamp. A test should confirm that a SportsData built from a record carries that record's sport id on both paths, that its string id is still the start timestamp, and that deleting an entry removes the matching record.